The account record detail screen stores the remainder of the amount in cents in a variable called "jiao" (tenths of a yuan). The name describes the wrong unit and misleads anyone reading or changing the display code. The variable should be named for the unit it actually holds, with displayed amounts staying exactly the same.

In the detail view, the code splits record.money into yuan, using integer division by 100, and a remainder using modulo 100. The remainder is then padded with MoneyFormat.twoDigits and shown after the decimal point. The remainder runs from 0 to 99 and has two digits, so it is cents (fen), not jiao. The arithmetic and output are correct, but the name implies a 0–9 value. A later maintainer could easily "fix" the padding or the divisor based on that wrong name.

I'll rename the local to fen everywhere it appears: the declaration, both signed branches for type 0 and type 1, and the reassignment in the type 2 branch. The type 2 branch recomputes yuan and the remainder even though both are already set. I'll leave that alone and keep this a pure rename. Since behaviour is unchanged, a test should confirm that the formatted strings stay the same, for example that a money value of 1205 still shows as 12.05 with the expected sign for each type.